On the solowheel ranking screen, the fragment fields behind car-type selection are misleadingly named. The "type id" field holds a list position, not an id. The "selected car type" field holds the whole car-type list, not one type. The code that uses them also carries redundant casts. I want the names and access to say what they hold, with selection and refresh behaving exactly as they do now.

When a car type is picked, CarTypeSelectAdapter.onItemSelected stores the position i in SoloWheelRankFragment.selectedTypeId and the adapter's carTypes bean in selectedCarType. It then loads the ranking for the entry at i. RankRefreshUiTask later reads both fields to reload that same entry on pull-to-refresh. The names mislead anyone who tries to follow this path: an "id" that is really an index, and a "selected" type that is the full list. Each lookup also casts to CarTypeBean.DataBean. That cast is probably unneeded if getData() is already typed, but I should confirm that before dropping it.

I'll rename the fields to match their content and not restructure the flow. Storing the resolved car type value instead would also work, but it changes what refresh reads, and I want no behavior change. Both users need to be updated together. Because the fields are public, I also need to check for any other users. The existing edge case stays as it is: if the list changes, refresh can index past its end. A test should check that selecting position i loads getCarType() of entry i, and that a refresh reloads that same type.